Several Robolectric screen tests stop waiting as soon as the fake server has received a request. They then check state that the screen only sets once it has the reply. This makes them flaky. Each wait should last until the reply has been answered and handled by the screen.

In the warehousing test, the wait after typing LOC-92 ends once client/combination.json appears in the server's received list. Receipt only proves the request went out. The screen may not have processed the answer yet, and the test goes straight on to read the count and save_data. The neighbouring tests have the same race, and they are being fixed with a visible sign of handling: the activity finishing, a toast, a closed dialog, or a field being set.

Here, when the screen handles the combination, it clears the scan, so the finish control's text ends with "(0)". I'll keep the receipt check and add that suffix check on finish.getText(), so the wait covers both send and handling. The existing assertions stay: exactly one combination request, and save_data contains LOC-92. That stability is what the test should pin down. I probably need to confirm that "(0)" doesn't already hold before the scan, or the condition would pass too early.